The tear painting view no longer fits the painting engine. The engine's brush and stroke classes now live under a different package, the bitmap helper class has a new name, and brushes are now created from a Context instead of Resources, so this view stops compiling. Separately, when the surface changes size, the view records the new canvas size but never fits and centres the canvas in the view. The view should build against the current engine, and after every size change the canvas should be fitted correctly on screen.

The view still imports Brush, Stroke and StrokePoint from com.daltalor.studio.drawing.*. It calls BitmapUtil.toAlphaMask to build fillBitmap, and it builds each region's brush with Brush.create(region.getType(), resources). The engine now keeps those classes under com.daltalor.studio.paint.brush and com.daltalor.studio.paint.stroke, and Brush.create takes a Context. Painting exposes a public context field, so I can pass that in directly. Brush.create's own note says the brushes need nothing from the context, so passing the context cannot change how a region paints. The helper is now BitmapUtils, and the comment in drawBackground names it, so that comment changes too and stays accurate.

The sizing gap is in the method that takes the new width and height. Inside its try block it sets canvasWidth, canvasHeight, canvasBounds and the dirty rect. It never updates Painting's displayMatrix, which the base class describes as the canvas fitted and centred in the view. I'll call the base class's fitting step with width and height right after storing the size, so the matrix is current before any buffers or frames use it. That is better than computing a matrix in this subclass, which would duplicate the base class's fitting and could drift from it. I still need to confirm that the fitting step doesn't depend on bitmaps that are only created later in the same method.

A test should check three things after a size change. The display matrix should map the canvas bounds inside the view and centred in it. Each region type should still yield a brush, and type 642 should still come out with useOpacity set and opacity 150. fillBitmap should still be produced from the source bitmap, so the outline draws in backgroundColor.